When the actions allowed on a folder row in the attachment table change, the list does not refresh that row. The row's swipe menu keeps showing stale actions. A row whose available actions change should redraw so users see the correct swipe options.

Right now AttachmentTableFolderVM matches rows by model id in areTheSame. In hasTheSameContent it compares only title and previewVM, and the doc comment says outright that a swipe-menu-only change is not new content. The list's diffing probably relies on hasTheSameContent to decide whether to rebind a row. So when permissions change which swipe items a folder offers, the row is judged unchanged and keeps its old menu. I'll add the swipe menu to the content check and update the comment to match.

I won't compare the swipeMenu lists directly. Their items probably carry click lambdas or other state without meaningful equality, which would make every row look changed on each refresh. Instead I'll map each item to its icon and swipeItemStyle and compare those lists, which also picks up differences in order and count. What a test should pin down: two VMs with the same id, title and previewVM but different swipe icons or styles are not the same content, and identical menus still compare equal.